Event click handlers decide whether an event is unusable through a scattered set of ActivityChecks helpers. These live in different packages and have different method names. I want every event view to run one shared expired-event check before handling a tap, so the behaviour is consistent and easy to maintain.

Right now VipEventView's onClickReceive logs a Firebase event and tracks click 10038. It then returns early when ViewUtils.isFastClick(1500) is true or when activity.ActivityChecks.isInvalid(detailInfo) reports the detail info as invalid. Other event views follow the same pattern, but each imports an ActivityChecks from a different package: activity, checks, eventcheck, app.activity, app.guard. They also call differently named methods: isInvalid, isUnavailable, isExpired, isEventEnded, isActivityUnusable. The cause is duplication: there is no single owner of the "can this event still be clicked" decision. I route all of them through EventListHelper.handleExpiredEvent in app.events.config rather than picking one of the existing ActivityChecks variants, because none of them is clearly canonical.

In this file only the import and the guard change. The 1500 ms fast-click window stays, and the tracking calls still run before the guard. The sibling views need the same swap. Some of them also need their isFragmentMode calls moved to isOnEventPage, and the isNewEvent call moved to isPromoType. Whether handleExpiredEvent returns true for the same cases the old isInvalid covered, such as null detailInfo, still needs a look. A test should check that an expired event returns early without playing the click sound, and that a valid event passes through.